Rotating the phone on the sign-in screen can crash the app. If the device rotates while the opening animation is still running, or while a profile check or a login request is waiting for a reply, the old screen still gets those replies and animation steps afterwards. By then its views are gone. The old screen should quietly ignore anything that arrives late. The new screen should still bring up the form and work normally. A rotation at the wrong moment should never end in a crash or a half-drawn screen.

Today every late-arriving piece of work in AuthActivity checks only isFinishing() before touching views. That covers the profile callback's success and failure, animateLogoRotationAndCorner and its withEndAction runnable, animateContainerUp from the runnable that startAuthAnimations posts and never cancels, and the authorize callback's success and failure. The existing comment already notes that logo is null after unbind. But a configuration change recreates the activity without it ever reporting isFinishing() as true. So the old instance passes the guard and goes on to call setRotation, setVisibility, requestFocus or login.setLoading on fields that have been cleared. That ends in a null pointer crash.

The cause is that isFinishing() is the wrong signal on its own. I can't cancel every pending reply and delayed runnable cleanly: the Retrofit callbacks and the bare Handler post give me no handle to do so. So I'll extend each guard to also bail out when the view it depends on is unbound. I'll use logo in the profile callbacks and the logo animation, layoutContainer in animateContainerUp, and login in the authorize callbacks. Most checks name the view the method actually touches first, which keeps the intent readable. The remaining views in a method, such as logoLight, rootView and phoneEdit, are probably unbound together with the one I check, but that's worth a look. The inner "if (logo != null)" checks become redundant once the early return sits above them, but they do no harm. I'll also update the comment above startAuthAnimations so it mentions the unbound views rather than only isFinishing, and make the profile callback's comment say that unbinding comes from a configuration change.

In the authorize success path, the old instance now does nothing at all, including not saving the test-account flag. The login is meant to be tried again on the new instance, and I'll write that in a comment. In the failure path, super.failure(error) still runs before the guard. MyCallback was built with the old login view, so it probably still resets that view itself; that fits the test I want to write, which watches the old button become enabled again.

The test should build AuthActivity through an ActivityController. It fills in the phone and code, taps login, and calls recreate() before both the form's slide-up and the server's refusal arrive. It then waits until the old login button is enabled again, meaning the refusal reached the old screen without a crash. Finally it checks that the recreated activity still brings its form up.